When the tabular interval display for a usage transaction is asked for a service quantity sequence that the usage transaction period does not have, the service fails instead of returning a table. It looks up the period's service quantity for the requested sequence and reads its unit of measure, and that step breaks when no such quantity exists. The display should still answer in this case. The column for the missing service quantity should carry an empty label and no data rows. That way a screen configured with a sequence that some periods lack keeps working.

The header row in BuildIntervalDataInTabularFormService builds one label per selected sequence. For each of sqSequence1 through sqSequence5 that is non-null and positive, it loads the UsageTransactionPeriodServiceQuantity by its id and calls fetchUnitOfMeasure().fetchLanguageDescription() on the result without checking it. When the period has no quantity with that sequence, the entity comes back null and the call fails. A second problem sits behind that one. shortestSPI stays TimeInterval.ZERO when no service quantity matches, and the class comment says the later steps need a positive value. That means roundDownDates and determineNoOfRowsToDisplay would try to align to, and step by, a zero interval.

My plan is to guard each label with isNull(utpsq) and put an empty string in place of a failure. I prefer this to skipping the column because the column still appears with a blank label, so the table's shape stays predictable for the caller. I also make roundDownDates and determineNoOfRowsToDisplay return early when shortestSPI is not positive. The dates then stay as requested, and dateTimeMap is still reset to an empty map, so no data rows get built. The class comment on shortestSPI should say this. Both variants of the label-building code in this service need the guard on all five sequences, along with an updated comment. It is probably worth checking whether other callers fetch the same entity without a check.

In the display test I add a second D1-UTTabularIntervals request that selects a sequence the period does not have, in a new tabular-unknown-sq.xml. The test should pin down that SERVICE_QUANTITY1 in that response holds exactly one value, the empty label, and no interval rows. The existing tabular case, with its Kilowatt hours label and four values, must stay unchanged.